When the VIZ scan screen is used for a side that carries no machine-readable zone, such as an ID card's front or a licence's back, it still shows the generic "searching" message. It should instead tell the person that the scan is looking for that side, so the prompt matches what the scan is actually trying to capture.

Today VizScanFragment always sets messageText to readid_viz_scan_searching, whatever page types the flow allows. For a side without a zone that message is off. That side is taken from a frame that shows no zone, so what the scan wants is the document side itself. I want a separate string, readid_viz_scan_searching_side, for that case. I pick it by checking whether none of allowedPageTypes(flow) is in ZONE_PAGES. I check the whole allowed list and not just the first page type, the one the label uses, because the scan may accept any of them. If even one allowed page has a zone, the generic message still fits.

A null flow keeps the old string, since there is nothing to judge. The new resource has to exist. From the test, its English text is probably "Looking for the document…". It is worth confirming that ZONE_PAGES covers every page type that carries an MRZ. The test starts a VIZOnlyOnePageFlow that allows only IDENTITY_CARD_TD1_FRONT and goes through document selection. It asserts the screen shows "Identity card front" along with the side-search text.